Returning from the WeChat mini program after a payment can crash the app. This happens when the mini program sends back an empty, missing or malformed extMsg. The app should stay up and treat such a return as a failed payment, so pay_result listeners still get a result.

Today the launch-mini-program response handler passes launchMiniProResp.extMsg straight to new JSONObject and reads status and msg from it. Any JSONException is rethrown as a RuntimeException, and a null extMsg throws an uncaught NullPointerException, so a null or empty extMsg, or one missing either key, kills the activity. Nothing is posted to the pay_result bus, and finish() is never reached. The mini program's app-parameter is outside our control, so this is a real path, not only a theoretical one.

I'll substitute "{}" when extraData is empty, using TextUtils.isEmpty, which covers both null and empty. In the catch block I'll log through MyLog.e and post false instead of throwing, which is what a non-1 status already does. finish() then still runs after the try. An empty object then fails on getInt("status") and lands in the same catch, so every bad case funnels into one false result. I'll update the comment to match this behaviour. A test should check that a null, empty, non-JSON or key-missing extMsg posts false without crashing, and that status 1 still posts true.